In the cooperate submit flow, a successful response that comes back with an empty list leaves the comparison unfinished and supplementary materials unmerged. The same happens when the share-attachment lookup is skipped. The comparison should be marked complete and supplementary materials merged on both paths, so the submission is consistent.

Right now, when the response is non-empty but successful with an empty list, the presenter shows the empty view and returns without setting hasCompare. The comment there says supplementary materials stay unmerged in that case. In the branch with filtered materials, getAttachShare runs only when AppConfig.isShare is true and onlineIntentBean.getSTATUS() equals -1. Otherwise nothing happens, so hasCompare is never set and addBuJiaoMaterial is never called. The existing else path further down already sets hasCompare = true, which shows the expected completion pattern.

I'll set hasCompare = true and call addBuJiaoMaterial(onlineIntentBean) before the early return. I'll also add an else branch to the isShare/STATUS check that does the same. The share path presumably finishes asynchronously through getAttachShare, so I leave it alone. That is probably where completion is handled for that path, which I still need to confirm. A test should check that both the empty-list path and the non-share path end with hasCompare true and supplementary materials merged exactly once.